Several local variable names in TopicAddActivity make the code harder to read than it needs to be. The screen width is held in a local called mWidth, which looks like a member field and sits right beside the real field width. The camera capture code uses a throwaway path local and a vaguely named addName for the image file name. I want these locals renamed, or removed where they add nothing, so the grid sizing and photo capture code says what it does. Behaviour must not change. Similar cleanups are going into other activities at the same time.

In the view setup, the activity reads the display width into a local named mWidth. It uses that value once, to work out the column width: the width minus space times (columnCount + 1), divided by columnCount. The m prefix normally marks a member, so a reader can easily mix it up with the width field that receives the result. I will rename it screenWidth, the name I am also using in the other grid activities. The comment with the worked example can stay as it is, because the formula does not change.

In the capture branch, which runs only when external storage is mounted, a local path holds Constants.IMAGE_PATH and is used once to build dir. I will pass the constant straight to the File constructor instead. addName becomes fileName, since it is the JPEG name built from Constants.IMAGE_NAME1 and the PicNum counter. PicNum++ has to stay inside that same expression, so the counter still moves forward exactly once per capture. imageFile also stays a field, because onActivityResult reads it back. I will not rename PicNum or the fields in this pass, because other code in the class probably refers to them and the point here is to keep the change local.

There is no logic to test. What counts is that the project still compiles and that nothing else still uses the old local names. A manual check would confirm that the grid cells come out the same size and that captured files keep the same naming sequence.